The live TV list test is flaky. It expects the six channels in the portal's fixed order and taps the third tile by its position, expecting channel 1003. But the app sometimes stores the channels in a different order, so the test can fail or play the wrong channel. It should check that every channel is shown and tap a channel by its name.

Right now LiveTvListFragmentTest asserts that the livetvRecyclerView texts equal a fixed list: News 24, World News, Sports One, Sports Two, Movie Nights, Kids Fun. It then clicks grid.getChildAt(2) and expects id "1003". The screen reads its channels from the cache, though. When the parental settings arrive and no timestamp is stored yet, Home reloads: it deletes the channels and fetches them again while the first answer's channels are still being stored. So the stored order, and the order on screen, can differ from the portal's.

I'll use the shared helpers in AppRun that IptvFragmentTest and HomeFragmentTest move to as well. assertShowsStoredChannels compares the grid with the stored order and also checks that all six channels appear. childShowing finds the tile by its text, so tapping "Sports One" still has to start 1003. The Arrays import then becomes unused. openMain now waits until all the channels are stored. The lock and picture check further down still needs a look, since it may also rely on positions.